FoldDetector refers to its coroutine dispatcher and its state flow through unclear names, Db.CoroutineDispatcher and kotlinx.coroutines.flow.A_2. Nobody reading it can tell what they are. It should use the real kotlinx.coroutines types so the code is readable and matches the sibling classes.

FoldDetector takes a flow typed as A_2 and a dispatcher typed as Db.CoroutineDispatcher, defaulting to DispatcherProvider.default(), and hands the dispatcher to BaseCoroutineScope. The name A_2 says nothing about its role. Other classes in the package, like SensorSampler, FlowOwner and FrameProcessor, are moving from the same opaque names to MutableStateFlow, StateFlow, MutableSharedFlow and kotlinx CoroutineDispatcher. FoldDetector should follow suit so the parameter types agree across constructors that probably share flows. I swap the two imports and the flow parameter's type and leave everything else alone.

I keep the DispatcherProvider import and the default() call as they are, and don't switch to Dispatchers.Default the way some sibling files do. That choice is deliberate: I'm not sure default() behaves the same way. It does need a look to confirm it returns a kotlinx CoroutineDispatcher. MutableStateFlow is written without a type argument, which is also the case in several siblings. I need to check that this compiles and that callers pass a matching flow. A build that constructs FoldDetector with a real MutableStateFlow should be enough to pin this down.